The drawing code in the map renderer passes bare numbers to GameUtils.drawImageRegion for the transform and anchor arguments: 0 and 2 for the sprite transform, and sometimes 20 or 0x14 for the anchor where other calls spell out Graphics.TOP | Graphics.LEFT. A reader has to know the MIDP constant values to see that 2 means a horizontal mirror and 20 means top-left. I want every one of these calls to use the named lcdui constants, here and in EdithObject's billboard drawing, so the intent is readable and consistent. Rendering must not change at all.

Today MapRenderer draws three kinds of things through GameUtils.drawImageRegion. The first is sprites that interleave with cells during the clipped tile pass, plus the leftover sprites after that loop. The second is wall and tileset cells, where the wall image is chosen by comparing srcY against wallBounds. The third is sprites in the later pass that also redraws the map cells in front of them. Every call passes a transform as a literal. Sprites use `mirrored ? 2 : 0` and cells use `0`. The anchor is written inconsistently: the cell calls and the later sprite pass already use Graphics.TOP | Graphics.LEFT, but the two sprite calls in the tile pass pass 20.

Nothing is broken. The problem is readability and consistency. The literals are the MIDP values. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, the horizontal reflection about the vertical centre. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20, which is 0x14. Someone reading `mirrored ? 2 : 0` could easily take 2 to be a rotation (TRANS_ROT180 is 3 and TRANS_ROT90 is 5), and the mix of 20 and named flags in the same method suggests the calls differ when they don't.

I'll import javax.microedition.lcdui.game.Sprite and replace each literal with its constant. I'm deliberately not adding project-local constants or a helper such as a drawSpriteNode method, even though the sprite-drawing expression repeats three times in MapRenderer and once in EdithObject. Extracting it would be a fair follow-up, but it would mix a behaviour-neutral rename with restructuring. The standard constants already carry the meaning and match what drawRegion itself expects. Whether GameUtils.drawImageRegion forwards the transform straight to Graphics.drawRegion or reads it some other way still needs a quick look. Either way the numeric values stay identical, so its behaviour can't change.

Edge cases are few because the constants compile to the same integers. The one thing I need to be sure of is that Sprite is available on every target profile: it is part of MIDP 2.0's game package, and drawRegion is MIDP 2.0 too, so a build that already uses drawRegion should be fine. Importing Sprite here only brings in the class's constants; nothing in these calls creates a Sprite. I also won't touch the clipping, the wallBounds selection, or the viewport bounds checks that use bufferPixelWidth/Height minus 16, since those are unrelated.

Beyond MapRenderer, EdithObject.draw renders its billboard SpriteNode with the same `mirrored ? 2 : 0` and an anchor of 0x14. It gets the same treatment and the same import so the codebase reads one way. A project-wide search for other drawImageRegion or drawRegion calls with raw transform or anchor numbers is worth doing, since any I miss would keep the inconsistency.

For testing, the property to pin down is pixel identity. Rendering a fixed map with mirrored and unmirrored sprites, walls from each of the three wall image bands, and plain tileset cells should produce the same buffer image before and after. A lighter check is a unit assertion that Sprite.TRANS_MIRROR == 2, Sprite.TRANS_NONE == 0 and (Graphics.TOP | Graphics.LEFT) == 20 on the target runtime. That documents the equivalence the refactor relies on.